In the scrolling background, the row of sprite 13 tiles along the bottom moves the wrong way when the camera moves vertically. The nearby hill sprites move correctly. That row should follow the camera like the rest of the backdrop, so the layers stay lined up when the view pans up or down.

The background loop in GameScreen steps x from hillOffset up to viewWidth in increments of offset. On each step it draws seven copies of sprite 13, 20 pixels apart, placed at cameraY + 88. In the same loop, sprites 11 and 10 are drawn at 40 - cameraY and 45 - cameraY. So as cameraY grows, the hills move up the screen while the tile row moves down. The two layers drift apart and can open gaps. The cause is a sign error: the tile row adds cameraY where every other layer subtracts it.

I'll change all seven sprite 13 calls to 88 - cameraY. That matches the convention the neighbouring calls already use. It leaves the 88 baseline, the x spacing and the hillOffset wrapping alone. I prefer this to adjusting the hills, because several layers already agree on subtracting. To test, render at cameraY values of zero, positive and negative, and check that the tile row and the hills keep the same vertical gap. At zero nothing should change.